The custom settings widgets (ChoiceLayout and the related ObjectLayout, NumLayout, StyleLayout, ColorLayout and TextLayout) build their layout params from bare numbers such as -1 and -2. Readers have to remember which number means match_parent and which means wrap_content. This is easy to get wrong and makes the view-building code harder to review. The sizing should be spelled out with the standard named values. On-screen layout must stay exactly as it is.

In ChoiceLayout, the constructor and the method that builds the title TextView and the AppCompatSpinner call new LayoutParams(-1,-2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each of these views is full width with wrapped height. That works, but a reader has to know the numbers. The sibling widgets do the same thing, and some use -2,-2,1 for weighted fields or -1,-1 for a container, which makes the bare numbers even harder to keep straight.

I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The nested LinearLayout.LayoutParams is already in scope, so no new import is needed. I'll keep the three-argument weighted form in StyleLayout and ColorLayout and carry over its weight of 1. The sizing values are the same constants, so behaviour shouldn't change. I'll do ChoiceLayout and its siblings in one pass so the style stays consistent. A small helper would remove the repetition, but it would hide the sizing at each call site. There's no logic to test beyond checking that the widgets still measure and look the same as before.